The engine class named BookDeleter imports books as well as deleting them. Its own comment says so. The name misleads anyone reading the delete listeners, download callback, default installer or tests. Rename it to a name that covers both jobs, and keep behaviour unchanged.

The engine class's doc comment says it is for importing books and for deleting books and their directories. Its name only admits the delete half. DownloadFinishedCallback and DefaultBookInstaller call importFromPath and importFromStream on an object called a "deleter". The tests do the same when they set up books. BookManager fits what the class actually does. Splitting importing into its own class would be a bigger move, and the two jobs probably share the context and the package key, so a rename is the proportionate fix.

This is a pure rename of the class and its constructor, with no change to behaviour. Every import and constructor call has to follow: both delete listeners, the download callback, the installer and the Robolectric tests. Comments that name the class also need updating, such as BookPacker's PACKAGE_KEY note and the CipherAndParserTest remark. Local variables still called deleter can stay as they are. The existing import and delete tests compiling and passing is the check that nothing was missed.